When the hot-ask detail request succeeds but the returned entity's detail list is empty, the detail screen crashes because the code indexes the first element with nothing to catch the failure. An empty result should be handled gracefully instead of crashing.

The callback to reqHotAskDetailServices only checks that errorDesc is 0 and that the object is non-null. It then casts to HotAskDetailEntity and calls getA().get(0). When the list is empty, get(0) throws, and the existing comment notes that the exception is not caught. So the screen crashes on a valid but empty response.

The smallest fix is to add a non-empty check on getA() to the same success condition. An empty list then falls through to the else branch, which the comment will say handles it. I still need to confirm what that else branch shows the user. Wrapping get(0) in a try/catch would hide the real condition, so I prefer the explicit guard. The check assumes getA() never returns null. If it can, this will throw a NullPointerException instead, so that still needs a look. A test should feed the callback an entity with an empty list and assert that no crash happens and that the else path runs. A second test should check that a non-empty list still fills in the detail from the first item.